The nearby place list misbehaves on pull-to-refresh and on relocate. A refresh jumps to the second page of results and adds those rows to what is already shown. Relocating keeps the old rows and the old page position, so places from the previous fix stay mixed in with the new ones. Both actions should start the list again from the first page, showing only fresh results. The map screen's relocate button should likewise empty its list before the new fix arrives.

In the list activity, `pageNumber` starts at 0 and is sent as the POI search page. `onRefresh` sets it to 1, and its comment explains this as avoiding a repeat of the first load's page. But the search page index is 0-based. The result handler only ever appends to `poiList` and never clears it. So a refresh fetches page 1 and appends it under the rows already there. `startLocation` resets `pageIndex` and the selected row, but leaves `pageNumber` and `poiList` alone. A relocate therefore continues paging from wherever load-more left off, and keeps stale rows.

I could make the result handler replace the list whenever `pageNumber` is 0. But that would tie clearing to the response, and old rows would stay visible until the async search returns. Instead I clear at the point of intent. `onRefresh` sets `pageNumber` to 0, empties `poiList` and notifies the adapter. `startLocation` resets `pageNumber` to 0 and clears `poiList` before its existing notify. The append in the handler then stays correct for load-more. The map screen's `startLocation` gets the same `poiList.clear()`. The field comments also need to match: 0 after a refresh or relocate, plus 1 per load-more.

The first load is started from the location listener on a new thread that prepares a Looper and loops forever. That thread touches the list and never ends. I move it onto the UI thread with `runOnUiThread`, and drop the Looper calls from the runnable. `refreshData` becomes package-visible so the runnable can call it. A test should load page by page, then relocate. It should check that the list is empty right away and then holds only the first page. It should also check that a pull refresh gives the first page with no duplicated rows.